A user's menu lookup breaks in two cases. If any menu row has no isActive value, the lookup throws. If the user's menu group string is "[]", the lookup also throws. Users with incomplete menu data or no groups should get a normal result instead. A null flag should count as inactive, and an empty group list should mean no groups.

Inside menuOfParticularUser's loop, the code calls row.getIsActive().equals(true). A menu row whose isActive is null therefore raises a NullPointerException, and the existing comment says the result ends in null. I'll flip the comparison to Boolean.TRUE.equals(row.getIsActive()). A missing flag then acts like false and the row is skipped, which seems the reasonable meaning of "not marked active". I prefer this to adding a separate null check because it is one expression. I'll update the comment too.

parseMenuGroupString strips the brackets and splits on commas. For "[]" the split returns a single empty element, and parsing it throws NumberFormatException, which propagates up to menuOfParticularUser. I'll return an empty int array when the trimmed inner string is empty. That also covers "[ ]". The callers should handle an empty array, but that still needs a look. Tests should cover a null isActive row being excluded, "[]" and "[ ]" giving empty arrays, and "[3, 7]" still giving {3, 7}.